The record class behind the application list is called MessageRecord, even though it holds installed-app entries that are loaded from the "apps" table and from the server's app list. The misleading name makes the adapter and data code hard to follow. The class should be renamed to reflect that it represents an application.

Today ApplicationAdapter.getView casts each element of dataManager.getApps() to MessageRecord and binds its title and other fields into an ApplicationItemView. The same type is filled in AppListCallback, where msgType holds the numeric app id, and read back from the "apps" table in MessageDbHelper. So the name describes a message while every user I know of treats it as an app entry. The fields, their Java defaults and the getters and setters do not need to change. This is purely a rename of the type.

Keeping the old class and adding a subclass or alias would leave two names for one concept, so I rename the class outright. Then I update every import, declaration, generic type argument and cast in the adapter, the DB helper and the callback. Other references, including any message-list code that may really mean messages, still need a search. The test is that the project compiles and the app list still renders the same titles.